The profile repository type is still called `UserRepository2`. That name says nothing about what the class does, and it is easy to confuse with `UserRepository`, which every view model also takes. I want it renamed to `ProfileRepository` everywhere it is referenced, so the name matches its role. Behaviour must not change.

`CohortViewModel` takes a `UserRepository` and a `UserRepository2` side by side. It already names the second one `profileRepository`, and so do `FramesViewModel`, `OtpVerificationViewModel` and `CreateProfileViewModel`. The type name is the only place that still says "2", which makes the two repositories look like versions of each other. I am renaming the type to `ProfileRepository` in the same `app.remote.repository` package. I am not adding an alias for the old name, because a leftover alias would keep the confusing name alive. For this class that means a new import and a new constructor parameter type. The parameter name and everything that calls through `profileRepository` stay as they are.

This only works if every user of the type changes together. That covers the other view models, the hand-written factories in `DashboardViewModels` and `ActivityViewModelFactory`, the Dagger factory's doc comment, and any KDoc that mentions the old name. Probably the repository class itself and its DI bindings too, so those still need a look. There is nothing to change at runtime. A clean build of all modules is the real check, and the existing view model tests should pass without changes.